When loading points on the rewards screen fails, its progress dialog stays open forever. Also, if the user leaves the rewards, profile, add-post or add-member screens before a request times out or loses connection, the app crashes. Failures should close the dialog and never crash.

In FragmentRewards, both onErrorResponse handlers log the error and, for TimeoutError or NoConnectionError, show a "Connection Time out" toast. Neither one dismisses the progressDialog, so a failed points request leaves the spinner up for good. FragmentShowProfile, FragmentAddPost and FragmentAddMember have the same toast branch. They all call Toast.makeText(getActivity(), ...), and getActivity() is null once the fragment is detached. So a late failure after navigating away probably crashes.

I will dismiss the dialog first in both rewards handlers, so it closes for every kind of error and not only for the two that get a toast. I will also add a getActivity() != null check to each toast condition. I prefer this over cancelling requests when the fragment stops, since the callbacks are local and the change stays small. The test should check that a failure on the rewards screen leaves the dialog closed. It should then open rewards and profile, move away from each before the failure arrives, and confirm that nothing crashes.